In ReaderPageActivity, the field that holds the lazily created page menu dialog is named loadingView, even though it holds a PageMenuDialog rather than a loading indicator. Anyone reading the activity is misled about what it holds, so the name should match its purpose.

Right now getPageMenuDialog() builds a PageMenuDialog from this activity and pageSwitcher the first time it is called. It keeps that dialog in the loadingView field and returns the same instance on every later call. The behaviour is fine, but the name suggests a loading spinner or progress view. Someone maintaining the activity could easily think there is a separate loading view, or that this field can be shown or hidden for loading states. That is the whole problem: the name and the type disagree.

I'll rename the field to pageMenuDialog so it matches its type and its getter. I'm not folding it into some other structure, because the lazy getter already gives one clear access point. The renamed field needs to replace every use of loadingView in this class. The getter's check, assignment and return are the obvious ones, but the rest of the activity probably needs a search for other direct reads, for example on dismiss or cleanup. Nothing should behave differently afterwards. A test, if any, would only confirm that repeated getPageMenuDialog() calls return the same instance.